The cache helpers still call in-house file helpers such as FileChecker and FileUtils2, while the project already ships utilcode's FileUtils. We want the cache path and directory code to use the shared library utility instead, so there is a single file-helper dependency to maintain.

getCacheDirPath asks the app for its external files dir named "gwy". It returns that path when FileChecker.isFileExists says the directory is there. If not, it builds the standard Android/data/<package>/files/gwy path under external storage. The sibling classes use FileUtils2.ensureExists and ensureParentDirs to create directories. utilcode already supplies FileUtils.isFileExists and createOrExistsDir, so I am moving these call sites onto the library. That way we depend on one well-known helper set rather than local copies.

Here the swap is a direct replacement: FileUtils.isFileExists also takes a File. I need to check that it treats a null cacheDir as missing. getExternalFilesDir can return null, and the fallback branch exists for exactly that case. In CacheFileLocator and ImageCache, createOrExistsDir replaces ensureExists and ensureParentDirs. Whether any remaining callers still need the old helpers before removal needs a look. A test should cover a null cacheDir falling back to the constructed path, and an existing dir returning its absolute path.